NativeViewHelper offers several setters that do the same job under different names. setMediaViewId, setMediaContainerId and setMediaLayoutId all set the media id. setActionId, setActionButtonId, setButtonViewId and setButtonId all set the button id. The title, description and icon ids each have a pair of setters. Every native view calls a different mix of these, so reading the code and keeping it consistent is harder than it should be. I want one setter per registered view, with the native view classes all using it.

Today each duplicate setter in NativeViewHelper just writes the same field, so the aliases give no extra behaviour. They only make callers inconsistent. In NativeMsgView the helper is set up with setMediaViewId, setIconViewId, setTitleViewId, setDescViewId and setButtonViewId. Other views use setActionId, setActionButtonId or setMediaContainerId for the same fields. I will keep a single setter per field: setMediaLayoutId, setLogoLayoutId, setButtonId, setTitleId, setDescId and setIconId. I will rename the mediaId field to mediaLayoutId so it matches its setter. Then every caller moves to those names. I chose these names over the "View" or "Action" forms because setButtonId, setTitleId and setDescId are already the ones NativePlaqueView2 and parts of NativeVideoView2 use, so fewer call sites have to move.

Each alias writes the same field with the same argument, so the rename keeps behaviour unchanged. In NativeMsgView, viewHelper is assigned the same helper instance before the icon, title, desc and button ids are registered, and that ordering stays as it is. Deleting the aliases means any caller I miss will fail to compile. That is the check I want, and I still need to grep the whole project, including any non-view code, for the old names. A test should create a helper, set each id through the remaining setters, and confirm the lookups against the root view find the intended children, the same as before.